Saving in the text, emoji and sticker editor is broken. The save callback does not match the photo editor library's save-listener interface or the activity's save-state flag, so success and failure are never handled. A save should show the result, and a failed save should clear the save flag.

Right now the callback implements an interface reached through `ja.burhanrashid52.photoeditor.t` with two overloads both named `a`. On failure it calls `saveState.a(false)`. The activity declares `saveState` as a `java.util.concurrent.atomic.AtomicBoolean`, which has no `a` method. The editor itself comes from `PhotoEditor.Builder`, so the listener that `PhotoEditor`'s save expects is probably the nested `PhotoEditor.OnSaveListener` with `onSuccess(String)` and `onFailure(Exception)`. It is unclear why these short names are used, but they do not line up with the types the activity actually uses. The class therefore cannot serve as the save listener.

The smallest fix is to implement `PhotoEditor.OnSaveListener` directly and rename the two methods to `onSuccess` and `onFailure`. On failure it should call `saveState.set(false)`, which matches the field's documented contract that a failed save sets it back to false. I don't want an adapter layer, because these are plain name mismatches. The method bodies stay as they are: hide the loading dialog, show the message, and on success load the saved file into the source view. I still need to check that the call site passes this class where `PhotoEditor`'s save expects the listener. The save runs on a background thread, so a test should drive the main looper until it finishes. It should then assert the "Image Saved Successfully" toast and that the source image now shows the saved file. For a forced failure, it should assert "Failed to save Image" and that `saveState` is false.